When the user changes sort, filter or search on the all-reviews screen while a first-page load is still in flight, the old response can land after the list has been cleared. The stale reviews then get mixed into, or shown in place of, the results for the new request. Whether a load-error message is shown can also follow state from a later request instead of the one that made the call. A response that belongs to a request made before the last clear should be dropped, and the error-message decision should follow the request that was actually made.

Today fetching reviews sets the spinner on the calling thread, then launches a coroutine on Dispatchers.IO that calls reviewsUseCase.fetchProductReviews. When the response reports currentPageNumber 1, it appends the reviews straight into allReviewsList from the IO thread and posts a RecyclerDataWrapper with postValue. clearReviews empties allReviewsList and resets pagingFrom and isLastPage, probably from the main thread when sort, filter or search changes. Nothing ties a response to the request that started it. If the user clears and re-requests before the first response comes back, the old first page is added to the freshly cleared list. The list is also mutated on IO while clearReviews may clear it on main, so the two can race.

To tell stale responses apart, I add a counter to the view-model. clearReviews increments it, and each fetch captures its value before launching. Only the first-page branch gets the check. That is the one that runs right after a clear, since clearReviews sets pagingFrom back to 0. Comparing on the IO thread and then calling postValue would not be enough. A clear could still slip in between the check and the delivery, and the list would still be touched off the main thread. So the first-page work moves into a launch on Dispatchers.Main. There the comparison, the addAll and a direct assignment to _reviewsLiveData.value run in order with clearReviews. Because the counter is only read and written on main, it needs no extra synchronisation. I considered cancelling the previous job in clearReviews. But the job reference is not kept today, and a cancelled IO call may still finish its when block before it sees the cancellation. The counter check is a simpler guarantee.

The same concern applies to observeOlyForPdpSortFilterAndSearchOpt(). It is called in four places inside the IO coroutine: for zero results and zero pages, for the pages-present branch, for a null body, and for ApiNetworkResult.Error. Its result can depend on state that changes by the time the response arrives, probably flags that a newer sort, filter or search request sets. I evaluate it once on the calling thread, next to the spinner assignment, and use that captured value in all four places. Each response then decides about the error message based on the request that produced it.

For edge cases, a fetch that is never followed by a clear sees the same counter value, so the first page is delivered as before, only from main instead of through postValue. Two clears in a row just bump the counter twice, and any earlier request stays stale. Because delivery moves to main, the first page now arrives as a separate main-thread task after the IO work. The code that runs after it in the IO block, such as the isLastPage update, no longer happens strictly after the list is filled. I should check that observers do not rely on that order. The code paths for later pages still need a separate look.

A test should start a fetch whose use-case call is suspended, call clearReviews, then let the call complete. It should assert that _reviewsLiveData receives no stale reviews and that allReviewsList stays empty. A second case checks that an uninterrupted first-page fetch still delivers its reviews. A third changes whatever observeOlyForPdpSortFilterAndSearchOpt reads after the fetch starts, and confirms the error-message decision follows the value at call time. Since Dispatchers.IO is hard-coded, the test needs a Main test dispatcher and must wait for the IO work to finish.